The reportTime methods in DemoFour (reportTime1 through reportTime5) read the wall clock again in each branch test instead of comparing against a single later reading. The "earlier" and "equal" checks can therefore see different instants, and if the millisecond ticks between them, control falls through to the "moving forward" message. The printed message can then contradict what any single reading would show. Each method should take exactly one reading after start and decide the message from that reading alone, so exactly one of the three outcomes matches it. The explanatory comment in reportTime1 should describe the corrected behaviour.

Right now each reportTime method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the "<" test and again inside the "==" test. That makes up to three reads. The branch that runs depends on two different instants, so the three-way classification is not a clean partition of one comparison. Suppose the first later read is not less than start, and then the clock moves on before the second read. The equality check then fails even if the first later read matched start. The result is "Ok, time still moving forward" when the right answer was "stood still". This same pattern shows up across several classes changing alongside this one, so I am fixing it consistently.

The fix is to read the clock once into a local, later, right after start, and compare that local in both conditions. I considered folding everything into a Long.compare on a single read, which would be tighter. But keeping the if/else-if/else shape and the exact message strings keeps the behaviour readable and matches how the sibling files are being changed. I leave later non-final and start final as they already are. The code still uses currentTimeMillis on purpose, so a backward wall-clock step can still reach the "Time travelling" branch. That is the scenario the comments describe, and I am not switching to nanoTime.

In reportTime1 the leading comment claims each branch test reads the clock anew, so it needs rewording. The comment further down about separate clock reads and two instants also probably needs a look, since it no longer matches. A test should stub or inject the clock so the second read equals start and check that "Time stood still!" is printed. It should also check that a smaller value yields the time-travelling message and a larger one yields the forward message. Each case should take exactly two reads.